The withdrawal screen no longer builds against the shared account and networking code. Token and account lookups use an accessor style that no longer applies, and the result helpers it calls with a type argument are not imported. Bring the screen back in line with the shared helpers so the withdrawal and bank card list calls compile and work as before.

WithdrawActivity reads the session through PAccountManage.getSp().token and PAccountManage.getSp().accountId. It uses these in the withdrawal request and in the bank card list request in initData. That list call chains getResultList<BankCardListBean>, and only ExpandClass itself is imported, not the type-argument extensions. Other screens are moving to the property form PAccountManage.sp.token. They are also replacing the old com.alterio.android.common.http getResult and getResultList imports with the ExpandClass members, which take the payload type from the reified type argument. This activity needs the same treatment. Because those extensions sit inside the ExpandClass object, they have to be imported by member name.

The fix is mechanical. I switch both call sites to sp.token and sp.accountId, and I import ExpandClass.getResult and ExpandClass.getResultList. I won't rewrite the calls to pass a Class explicitly, because the reified forms are what the other screens now use. Behaviour should not change. The first card is still preselected, and an empty list still leaves no selection. A quick check should confirm that the card list still loads and the withdrawal request still sends bankCardId and money.